The GraphQL operation classes in app.graphql import Apollo types under misleading aliases. ObjectAdapter appears as NullableAdapter, CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent, and some files use Optional or Query under names like AppUtils, OptionalInput, OptionalValue or Selection2. A reader cannot tell which Apollo API is in use, and the same type is named differently from file to file. The wanted outcome is that every operation refers to Apollo types by their real names, with no change in behaviour or serialized variables.

In GetGeneralCmsQuery, the constructor takes an OptionalPresent<String?> and stores it as an Optional. adapter() wraps CommonCmsAdapter in NullableAdapter(…, false). serializeVariables receives an ExecutionContext. Each of these is only an alias: NullableAdapter is Apollo's ObjectAdapter, ExecutionContext is CustomScalarAdapters, and OptionalPresent is Optional.Present. The name NullableAdapter is actively misleading. It suggests nullability handling, but the class is the object adapter used with a false flag. ExecutionContext hides that the parameter carries custom scalar adapters. The root problem is naming, not logic.

I am dropping the aliases and importing ObjectAdapter, Optional and CustomScalarAdapters directly. I write Optional.Present as a nested reference instead of importing it under its own alias. Optional is already imported, and the KDoc on the identifier property and in the billing mutation still spells it OptionalPresent. A type alias file or a shared set of renamed imports would only move the confusion somewhere else. Every body stays the same. The is-checks still gate writer.name("identifier"), and the document string and the false flag on the adapter are unchanged. The override signatures still match Query's serializeVariables, because an alias never changed the type. Comments that mention OptionalPresent need updating as well.

The same cleanup applies to the other operations: GetCardTokenByIdMutation, SetDefaultCardMutation, SortAndFilterOptionsQuery, BillingAddressOnCartMutation, and probably other files I still need to check. That covers their odd aliases for Optional and Query too. Nothing functional changes, so a test should pin down the serialized variables. A present null identifier writes "identifier": null, and an absent Optional writes no key. The adapter should still parse the response as before.